The duck renderer is only checked for a tamed baby, so nothing confirms that an ordinary untamed adult duck looks right. An untamed adult should show just its variant texture, untinted and at full size. The red collar should appear only once a duck is tamed, and babies should be drawn smaller. Thrown duck eggs also need a client renderer so they appear as the egg item in flight. Every registered duck-related entry should resolve at runtime: the spawn egg, the thrown egg entity, and the ambient, hit and death sounds. A missing entry should fail in tests, not in game.

Today the render test sets the duck to a baby and tamed before drawing, then checks the texture file names, the pose scale of 0.55 and the green channel of the last buffer's colour. Because only that one state is checked, a renderer that always adds the collar layer, or always applies the baby scale, would still pass. I want the test to pin both sides. It should draw the same duck twice with fresh pose stacks and buffer sources. The first draw is as spawned, an untamed adult. Before the second draw I set age to -1 and isTame to true. For the first draw I expect exactly one buffer, the variant texture with green 1.0 and a scale of 1. For the second I expect the variant texture, then the collar with green 0.18, then a scale of 0.55.

I shorten the file names by cutting after the last underscore and append each buffer's green component, so that body tint and collar tint are compared in one list. The body texture key, "<variant>.png1.0", is the same in both draws, which also checks that taming does not tint the body. The renderer has to add the collar layer only when the duck is tamed. The baby scale probably already depends on age, but the untamed adult case checks that as well.

The thrown duck egg entity needs a client renderer registered in Main.renderers. A ThrownItemRenderer is the natural choice, so the egg draws as its item, and I assert that instance type. I also want a cheap guard that each deferred holder resolves: the spawn egg item, the egg entity type and the three sounds. Calling get() on each should throw if one is not actually registered. Registry code in other files probably needs adjusting for these to exist and resolve. I still need to check that.